In the SMS resend check, the variable that holds today's date is named `nowUser`. The name says nothing about what it holds, so the once-per-day comparison against the stored access date is harder to read than it needs to be. Rename it so the daily-limit logic reads plainly, with no change in behaviour.

In the SMS login fragment, the resend handler stores the result of `today()` in a local called `nowUser`. It then compares that value with the date saved for the user's doc via `getDate`. If they match, it reads the day's counter. If not, it saves the new date and resets the counter to 1. The name suggests something about a user, not a calendar day, which hides the intent of the three-per-day limit. Renaming it to `today` makes the equality check read as "is the stored date today?". Naming a local `today` next to the `today()` method is legal in Java, and it does not affect the single call, because Java keeps method names and variable names apart.

This is a pure rename: the comparison, the counter handling and the `saveDate` argument stay the same. The phone-number login fragment repeats the same pattern with the same poor name, so I rename it there too, along with a few similarly unclear locals elsewhere. No new test is needed. Existing behaviour around the daily counter should simply still hold.